The download routine takes a boolean flag called `DryRun`, but the name is misleading. When the flag is set, the routine still downloads and writes every byte to the target file. What it actually skips is the text treatment: no header or status lines, no markup stripping, no `&nbsp;` cleanup, and no resume offset. Anyone reading a call site or the method body is likely to assume nothing gets written. The flag should be named for what it really means, a raw binary download. The routine's behaviour must stay exactly the same.

Reading `DownloadURL`, the third parameter chooses between two ways of saving a URL into a `TMyFile`, and "dry run" describes neither. When the flag is true, the method resets `cSkip` to 0. It also checks `lowrecord` against `5000+tSize` up front once the size is known. It then copies each received byte into `buf2` unchanged and writes it through `f.Write`. When the flag is false, the method does several extra things. It writes the `resstr[71]` line with the URL and skip count, plus the size and skip lines. It drops everything from `<` through `>` using `skipcr`. It runs `RemoveNBSP` before each flush. On failure, the catch block writes the dashed separator and the abort messages.

So the true branch is the binary path, not a simulation, and the name hides that. I want to rename the parameter to `binaryMode` and change every use of it inside the method. Because it is a formal parameter, the rename does not touch any caller. Java call sites pass the flag by position, so nothing elsewhere needs to change. It is probably still worth reading the callers to confirm that the values they pass really mean "binary when true". That tells me the new name matches how the method is used, not just how its body reads.

I considered flipping the meaning to something like `textMode` so the common `!flag` checks read positively. That would mean inverting the argument at every call site, which means touching other files for no behavioural gain and with a real risk of missing one. Keeping the polarity and only renaming leaves every condition exactly as it is. Each `if (DryRun)` becomes `if (binaryMode)` and each `if (!DryRun)` becomes `if (!binaryMode)`, including the three `RemoveNBSP` guards and the one in the catch block.

While I'm in the loop, `Thread.currentThread().yield()` calls a static method through an instance. It compiles and behaves the same as `Thread.yield()`, but it draws a warning and implies yield acts on a particular thread object. I'll write it as `Thread.yield()`. Nothing else in the loop changes: the buffering that keeps the last 10 bytes back, the progress updates, and the 5000 ms wait for unknown-length streams all stay as they are.

The edge cases to keep intact are the binary-only ones. The skip suffix parsed after `nf` must still be ignored in binary mode. The early low-memory exception must still fire only in binary mode, and only when the size is known. The final partial buffer must still be flushed without `RemoveNBSP` in binary mode. Since I'm only renaming and not restructuring, these should hold as long as I don't miss a use of the old name. The compiler will catch any I miss, because the old identifier will no longer exist.

A test should compare output byte for byte before and after the rename. In binary mode, a download should produce an exact copy of the served bytes, with no header lines, and any `url!N` skip should be ignored. In text mode, the header and size lines should appear, tags should be stripped, `&nbsp;` should be handled as before, and the skip count should be honoured. A cancelled or low-space run in text mode should still end with the separator line.